Two tests for TrainerDietPlanListActivity check that a Breakfast meal with three items was copied into day 712, and they do it with the same three-line check, written out in full in each test. The copy outcome should be checked in one place. A fix or tightening then happens once, and a reader sees that both copy paths are expected to give the same result. The tests must keep checking exactly what they check now.

Two tests check the copy. One is copiesAPlansMealsIntoTheDayItWasOpenedFor. The other goes through a meals list before it clicks a row. Once the "Meals have been copied" answer is present, each test looks up the held DietMeals row whose DayId is "712" using DietSteps.held. It asserts that the row's MealName is "Breakfast". It then counts the rows in TestServer's DietMealItems table whose MealId matches that meal and expects 3. The two copies are the same, down to the fully qualified java.util.Map local. The duplication is small, but if the expected state changes, someone has to edit both copies and may miss one.

I'll move the check into a private static helper in the test class, named for what it asserts, with a short comment saying a copied Breakfast sits on day 712 with its three item rows. It needs no parameters. Both tests expect the same day, meal name and count, so adding arguments now would only be ceremony. A shared assertion class in DietSteps is another option, but only this file uses this outcome, so a local helper is the right size. Each call site keeps its own order. The first test still waits for activity::isFinishing after the helper and asserts that the activity is finishing. The second test ends at the helper.

Behaviour has to stay exactly the same: the same lookup, the same assertEquals calls, and the same filter on MealId. Nothing outside this file changes. No new test is needed. The two existing tests still pin down the copy outcome, and they keep passing and failing for the same reasons as before.